When an MP3 finishes, the player reports completion as soon as the decoder reaches end of stream. Audio still sitting in the AudioTrack buffer may never be heard, so the tail of the track gets clipped or the "finished" callback fires early. Playback should let every decoded sample actually reach the speaker before the player treats the track as finished.

Right now the decode loop writes each output buffer with track.write and ignores the return value. When the output buffer carries BUFFER_FLAG_END_OF_STREAM, the loop calls finish(gen, false) and breaks at once. By then the AudioTrack probably still holds a good chunk of written but unplayed PCM. Whatever finish does next, such as stopping or releasing the track, can cut that audio off, and the caller is told playback ended while sound is still due.

My plan is to count frames as they are written. I convert the bytes returned by write into frames using 2 bytes per frame for mono and 4 otherwise, and I skip negative error codes. At end of stream I compute pending as framesWritten minus the playback head position, masked to unsigned 32 bits. Then I call track.stop(), which plays out what is buffered. After that I sleep in 10 ms steps until pending frames' worth of time has passed at sampleRate. I don't poll getPlaybackHeadPosition until it reaches framesWritten, because it reads 0 once the track is stopped. The wait loop also checks gen == generation, so a seek, stop or new track can still interrupt it. I clamp pending at zero. A test should check that completion fires only after the buffered audio duration, and that a generation change during the wait exits promptly.